The on-break punch screen no longer lines up with the code around it. It implements a map callback under an unclear single-letter name, and it reads the punch actions and the application instance through getter-style calls. The rest of the punch screens now use property access for these. The on-break screen should use the same readable names and access style so it builds together with them, while showing the same three action styles and the same "currently on break" status.

Right now the fragment imports an interface from the maps package under the unclear name `e` and lists it as a supertype. In `setupUi` it styles the resume, break and clock-in views from `PunchRequest.resumeWorkAction()`, `breakAction()` and `clockInAction()`. It reads the status text through `MyApplication.getInstance()`. The sibling fragments (`WorkViewFragment`, `ClockOutFragment`) and `PunchBaseFragment` are moving to `PunchRequest.breakAction`, `clockInAction` and `MyApplication.instance`. This one has to follow the same way or it will probably stop compiling. `PunchBaseFragment` already implements `OnMapReadyCallback`, so naming that interface here instead of `e` matches it. I keep the explicit supertype rather than dropping it, because I haven't checked whether anything relies on this class declaring it directly. It is redundant with the base class but harmless.

I am not changing behaviour. The status background still uses `context!!`, which throws if the fragment is detached when `setupUi` runs. `profileBorderColor` still stores the raw colour resource id. Both stay as they are. Any other callers of the old getter forms across the project still need a look. A test should check that after `setupUi` the three views carry the resume-work, break and clock-in styles, and that `defaultStatusText` equals the `currently_on_break_text` string. It should also confirm the fragment still receives the map-ready callback.